FirstSplashActivity extends a base class with an unclear name, h_2, imported from package f, instead of the standard AppCompat activity. That makes the splash screen hard to read and maintain, and it is out of step with the other activities that are being moved onto AppCompatActivity.

Right now FirstSplashActivity extends h_2 from package f. It also implements AppListLoader.AppListCallback and View.OnClickListener, and it holds static SharedPreferences and the appAdapter. The name h_2 says nothing about what the class provides, so anyone reading the code has to guess what behaviour the splash screen inherits. ExitActivity and ImageEditingActivity are being switched to androidx.appcompat.app.AppCompatActivity at the same time, so the cleanest fix here is the same swap. That means replacing the import of f.h_2 with the AppCompat import and changing the extends clause. A local wrapper class would not help, because it would bring back the same indirection.

The interfaces and fields stay as they are. The new NetworkChangeReceiver reads activity.appLoader from this class, so that field has to stay reachable. I still need to check that every inherited method the body calls, such as lifecycle overrides and support helpers, exists on AppCompatActivity with the same signature. A basic launch test should confirm the screen inflates, requests permissions and moves on to SecondSplashActivity.